SaveRecord has its own private helper for escaping values in XML attributes. It does the same job as an existing private escaper in the AcLogin activity. Two copies of the same logic can drift apart, and a fix made to one would quietly miss the other. The event XML written by saveEventXml should use one shared escaping routine. Its output for alarm id, id, name, message and time should stay the same as today.

saveEventXml builds a root element with one Item element per MessageInfo. It runs alarmId, id, name, message and time through a private escape method. That method calls String.valueOf on the value, so a null becomes the text "null", and it replaces &, <, > and " with entities. The new flag is added directly as a boolean. AcLogin already has escapeXmlAttr, and it starts the same way with String.valueOf on the value, but it is private. I could keep the local copy, or move the logic into a fresh utility class. The smaller step is to make AcLogin.escapeXmlAttr public, call it from SaveRecord, and delete SaveRecord.escape. Having a utility class depend on an Activity is a bit awkward, and I may move the helper into a neutral class later.

Before I swap them, I still need to compare the full body of escapeXmlAttr with the local helper. If it handles more characters, for example the apostrophe, the written output changes slightly. If it handles fewer, the output can break. A test should call saveEventXml with values that contain &, <, >, " and a null field. It should check that the attributes come out escaped and that null is written as "null". It should also check that the new attribute still shows true or false.